Dialog helpers are split across two classes, DialogHelper and DialogHelper2. This confuses callers, and in places one screen imports both. All dialog call sites, including the input dialog in VideoGameFragment, should use the single DialogHelper class so there is one place to find and maintain dialog code.

VideoGameFragment imports DialogHelper2 and calls DialogHelper2.showInput with the activity, the GameInfo from VideoGameManager and an InputCallback. Other screens do the same kind of thing. MeFragment, FindFragment, the profile activities and CallChatActivity all reach for DialogHelper2. CallChatActivity even imports both DialogHelper and DialogHelper2. Folding everything into DialogHelper means the static methods used here, showInput among them, have to exist on DialogHelper with the same signatures and behaviour. I still need to check that this holds before I change callers.

I'm choosing to point each call site at DialogHelper, not leave DialogHelper2 as a forwarding alias. A leftover alias keeps the confusion alive. In this fragment only the import and the class name on the call change. The callback body reading "input" from the DialogActionItem stays as it is, and so does the seeding from getVideoInfo(). Every other DialogHelper2 reference in the project must move in the same pass, or the build breaks once the old class goes. Tests should confirm that the input dialog still opens with the video info and still delivers the entered text to the callback.